The message-sending task stores its values under names that describe the wrong things. A field called "token" actually holds the code the user typed, "codeIndex" actually holds elapsed seconds for the timer, "account" is the service identifier, and "contact", "group" and "subject" fill header slots whose meaning those names do not reflect. The companion sender class uses yet another set of names for the same slots. Rename everything so each name matches what it holds and both classes agree. Also drop small leftovers. The bytes sent to the server and the visible behaviour must not change.

Right now SmsSendTask builds a tab-separated header in one of two forms. When phoneNumber is non-null it writes "0", then the phone number, then contact, group, account, subject and the flattened body. Otherwise it writes "1", then account, token and sessionKey. The footer or a fixed tag follows. The names mislead the reader. The confirmation constructor receives the code the user typed and stores it in token. The int named codeIndex is seeded from the time argument, is handed to ProgressMonitor, and is later overwritten with worker.getElapsedTime() so the follow-up timer can resume. So it is elapsed seconds, not an index of any kind. account is the service identifier that sits between the second and third generic slots in the "0" header.

The cause is simply naming, but it spreads to the neighbouring class. SmsSender describes the same slots with names like deviceModel, language, clientId, pendingCode and sessionToken. Anyone comparing the two request builders has to match them up by position. I want one vocabulary for both. That means serviceId, code, sessionKey and elapsedSeconds for the values whose meaning is clear, and data1, data2 and data3 for the three slots whose meaning is unclear. I prefer neutral numbered names over guessing better-sounding ones, because a confident wrong name is exactly the problem I am fixing. In SmsSender the request builder also needs to branch on phoneNumber being non-null, as SmsSendTask already does. Its follow-up call into SmsSendTask should pass serviceId, code, sessionKey, footer and elapsedSeconds in the order the constructor declares.

The rename has to keep the header byte-for-byte the same. I keep the append order exactly as it is: phoneNumber, data1, data2, serviceId, data3, body in the "0" form, and serviceId, code, sessionKey in the "1" form. Only the identifiers change. Both constructors keep their parameter positions, so existing callers still compile and pass values into the same slots. The local in the command handler that creates the follow-up task becomes confirmation instead of cl. The method's local String code now shadows the new field of the same name. That is harmless because the local is what gets passed on, but it is worth a glance. While I'm in here I remove the StringBuffer sb in the form setup, which is built and never used.

One further cleanup is in the response handling. After the guard has already checked Integer.parseInt(jrValue) against JackSMS.responseMessageCount, the array is indexed with new Integer(jrValue).intValue(). I replace that with Integer.parseInt(jrValue), which yields the same int without allocating a wrapper. The edge cases are unchanged. A value of one or two characters that is not numeric still throws from the guard's parseInt before the lookup runs, as the existing comment says. Anything longer than two characters still skips the lookup.

Beyond the two sender classes, anything else that constructs SmsSendTask probably needs a check that it passes arguments in the order the renamed parameters now document. Nothing about the values changes, but a caller that was already passing them in the wrong order would be easier to spot now.

A test should pin down the header strings. For a fixed set of inputs, the "0" and "1" forms should come out identical to what they are today, including the footer-versus-fixed-tag choice based on the server URL. It should also check that the elapsed time captured before the code prompt is the value the confirmation task starts its ProgressMonitor from. Finally, a one- or two-digit numeric response below responseMessageCount should still map to the same stock message.